The same ActivityNavigator check is called under many names across the app: isFeatureEnabled, isSupported, isChannelAllowed, isRestrictedChannel, isRuleHidden, isLoginRequired, isRequestSent and others. Some callers even go through UserProfileNavigator. The names suggest different or even opposite meanings, so readers misjudge when content is hidden. Every caller should use one name that says plainly that a restriction applies, and behaviour should not change.

In DiscoverFragment the one check is reached through isFeatureEnabled. When it returns false with an empty string, getFreeJoinPop is requested. When it returns true for oppo, huawei, vivo or xiaomi, home-setting entries of types 2, 3, 16, 17 and 18 are treated specially. "Feature enabled" reads as if something turns on, but a true result actually means certain entries get hidden. The other files call what seems to be the same check under names that disagree with each other. For this file I only rename both call sites to isRestricted and keep the arguments and the negation as they are.

Renaming is cheaper than adding thin wrappers that keep the old names, which would carry the confusion forward. Every caller has to change at the same time, including LuckyTaskActivity's import and the helpers such as openMain, openChat and openUserProfile. The old names still need a search to confirm none are left. Tests should confirm the popup request and the entry filtering follow the same true and false results as before.